The protocol helpers still refer to the message types through the outer ClientAPIProtos class, using FilePathInfo, FilePathInfoList and FilePathInfoList.Builder as nested names. The rest of the client now refers to these types by their flat names, such as ClientAPIProtos$FilePathInfo and ClientAPIProtos$FilePathInfoList, each imported on its own. This helper should use the same names so it fits with its callers and builds cleanly. Its behaviour must not change.

Today the helper imports ClientAPIProtos.FilePathInfo and ClientAPIProtos.FilePathInfoList as nested types and writes FilePathInfoList.Builder for the builder. The other files changing alongside it, including RestoreRequestHelper and the backend callers, drop the outer-class imports. They import each message and builder under its flat ClientAPIProtos$… or CommonProtos$… name. If this helper keeps the nested spelling, its public signatures of createDirList, create and hasPaths no longer line up with what those callers pass and expect. So I switch every type reference here to ClientAPIProtos$FilePathInfo, ClientAPIProtos$FilePathInfoList and ClientAPIProtos$FilePathInfoList$Builder. I could keep one outer-class import and qualify names through it instead, but that would break with the convention the neighbouring files are adopting.

The logic stays exactly as it is. createDirList builds each entry with FilePathInfoHelper.create(path, true) and adds it with addPaths. create hands the whole iterable to addAllPaths. hasPaths returns false for null and true only when getPathsCount() is greater than zero. FilePathInfoHelper.create probably also needs its return type spelled ClientAPIProtos$FilePathInfo for the assignment to compile, so that file still needs a look. Every caller of these three methods has to use the same type names.

Tests should confirm the following:
- createDirList on an empty iterable yields a list with no paths.
- create keeps the input order.
- hasPaths is false for null and for an empty list, and true for a list with one entry.